Dialog classes such as LoginTypeDialog, InfoDialog and PrivacyDialog cast every result of findViewByName to the widget type by hand. This clutters initViews and initContent with noise. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In initViews, LoginTypeDialog looks up tv_info and rv_login_type_list through findViewByName and casts the results to TextView and RecyclerView. The same explicit-cast pattern repeats across the other dialogs: Button, EditText, ImageView, and the custom OtherLoginTypeLayout. The casts are only needed if findViewByName returns a plain View. So I first need to confirm that the helper in the base dialog classes returns a generic type inferred from the assignment target. If it does not, dropping the casts will not compile.

Given a generic helper, I can delete the casts at each call site and rely on inference. Each local or field is already declared with its concrete type, so inference has a target everywhere. An unchecked cast still happens at runtime, so a wrong id-to-type pairing still fails with ClassCastException at the assignment, as it does now. A check should confirm that every touched dialog still compiles and inflates its views.